Unmarshallers swallow every IllegalArgumentException raised inside attributeFromXml. That includes ones thrown while reading a recognised element's value, such as a bad enum value. A malformed value is then treated as an unknown element and the real error is lost. Such errors should reach the caller instead.

In AsCountReplyMarshaller.attributeFromXml the whole try block sits under one catch of IllegalArgumentException that does nothing. That catch exists so a name Attributes.valueOf does not know leaves result false and the parent gets a turn. But the same catch also swallows an IllegalArgumentException thrown by the switch body while it reads the value of a name it does know. The bad value then looks like an unknown element, and the parent gets a name this class already matched. I can tell the two cases apart by whether valueOf succeeded. So I declare attribute before the try and start it as null. In the catch I rethrow when it is non-null, and only the unknown-name case falls through.

I could wrap just the valueOf call in its own try. That would mean changing the structure in every marshaller, though, and the null check fits the many near-identical files with far less change. Comments elsewhere that say value errors get caught need updating. A test should check that an unknown name still reaches the parent, and that a known name with an invalid value fails with the original exception.